Logging and breadcrumbs across the app, including the ExoPlayer-based audio player, call single-letter methods: `Timber.a(...)`, `Breadcrumb.s(...)`, `Result.d()` and a chained `diContainer().i().d().f(...)` lookup. No one can tell what these do or which log level they use. Code also checks whether logging is on in two different ways. I want these call sites to use the standard, readable Timber, Sentry, WorkManager and DI APIs, with one consistent logging check. The log text, breadcrumb text and player behaviour should stay exactly as they are. This matters so the code can be read, reviewed and built against the normal library APIs.

Every public entry point on `ExoAudioPlayer` follows the same pattern: `play`, `bindLifecycle`, `destroy`, `pause`, `stopPlaying` and `prepare`. `play`, `bindLifecycle` and `prepare` build an action label, while `destroy`, `pause` and `stopPlaying` use a fixed string. It logs the label with `Timber.a` only when `Logger.isEnabled()` returns true. It then always adds a Sentry breadcrumb whose text is set through `Breadcrumb().apply { s(...) }`. The text is the `describeSource` output joined to the label, with ": " for the log and " -- " for the breadcrumb. After that comes the real work, such as cancelling the pending queue or setting `playWhenReady = false`.

The problem is the names, not the flow. From `a` I can't tell what log level is meant. From `s` I can't tell which breadcrumb field gets written. Elsewhere the project is inconsistent: some places call `Logger.isEnabled()` and others `Logger.instance.isEnabled()`. Receivers and workers fetch `UserRepository` through `diContainer().i().d().f(UserRepository::class, null, null)` with a cast. The worker returns `Result.d()`. All of these should become the plainly named APIs. Messages go through `Timber.d` as debug logs and breadcrumb text through `setMessage`. The check becomes a single property-style `Logger.isEnabled` used the same way everywhere. I still need to confirm that `Logger` in androidUtils exposes `isEnabled` as a property. If it doesn't, that object has to change too, and the `Logger.instance` form goes away at the same time.

The repeated three-statement block suggests pulling logging into one helper that logs and leaves a breadcrumb together. That would cut duplication, but it would also change how every call site reads, and it would hide the fact that the Timber call is gated while the breadcrumb is not. I'm keeping the blocks inline and only swapping the calls. That keeps the change mechanical and easy to review across the many files involved, and a helper can come later.

There are a few things to keep exactly as they are. Only the Timber line sits behind the logging check; the breadcrumb is recorded whether logging is on or not. `pause()` describes `exoPlayer` rather than `this`, and the breadcrumbs use `this@ExoAudioPlayer` inside the `apply` lambda. Inside that lambda a bare `this` would be the `Breadcrumb`, so that qualifier has to stay. The label strings, including the quoted url in `play` and `prepare`, must not change, because existing breadcrumb trails may be searched by that text. Choosing debug level probably hides these lines from release log trees that filter by priority. That seems right for trace output like this, but it is worth a look at how the trees are planted.

The same rewrite applies to the other files in the project. The player listener closure, `BaseService`, `WriteCard`, `NewWordCard` and `UserLocalDataSourceImpl` all use the same logging pattern. `DailyGoalReminderReceiver` and `DailyGoalReminderWorker` also need the repository lookup moved to `koin().get<UserRepository>()`, with the matching import change. In the worker, `Result.d()` becomes `Result.success()`. The typed `get` removes the unchecked cast. The lookup still runs at call time, which the comments require so that current user state is read.

For tests, I'd capture output with a planted Timber tree and a fake Sentry hub. Calling `play`, `pause`, `stopPlaying`, `prepare` and `destroy` should produce debug-level log lines and breadcrumbs with messages exactly equal to `describeSource` output, " -- " and the label. With logging disabled, no Timber line should appear but the breadcrumb still should. A worker test should check that `doWork` returns `Result.success()` and resolves the repository from Koin.